On the password login screen, tapping the eye icon in the password field does not reveal the typed password as readable text. The field should switch to a visible, plain-text display when the eye is tapped, so users can check what they typed before retrying a failed login. This is especially useful right after an "Incorrect account or password" error. A regression test should also guard this behaviour.

In CustomerEditText, the show branch of the eye toggle swaps the icon to account_password_eye_close and resets the typeface to SANS_SERIF. Before the typeface reset, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag carries no input class, so the resulting type is incomplete: it is neither a proper text type nor a visible-password type. The characters probably stay masked or the field behaves oddly, and the eye appears to do nothing.

The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the standard pair for a plain-text password field, and it keeps the field treated as a password-style input rather than generic text. I could have added only the class bit to the existing password variation, but that would still mask the text. The else branch, which hides the password again, still needs a look to confirm it sets a full class-plus-variation type too, so toggling back restores masking cleanly.

For the test, PasswordLoginTest already drives a failed login with secret999 and asserts the A0210 message. At that point the password view cet_password_password is on screen. I will find the eye via ResUtil.getViewId for iv_customer_edit_end and perform a click. Then I assert that the inner et_customer_edit EditText's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins both the class and the variation, so the old incomplete value would fail. The test then closes the dialog and logs in with the correct password as before. This needs the activity and view helpers imported from AccountTestSupport.